The layout-building code in LibraryLayouts calls its Compose UI helpers through an opaque holder named ah5. Readers can't tell that this is where the modifier gets materialized and where the node properties get set. These call sites should use a descriptive holder name instead, matching the rest of the codebase.

Here LibraryLayouts materializes the modifier with ah5.s(modifier). It then sets the measure policy, density and layout direction on the node through three ah5.z calls, keyed by d80.a.e_3, d80.a.d_3 and d80.a.f. The helper holder is being renamed to ComposeUiKt across the project. PanelHostKt, AppListItem, ContainerContent and ReviewsSection are moving at the same time, and in some of those files ep becomes BoxKt and bv2 becomes ComposeUtils. This file uses only ah5 for those helpers, so only these four calls need the new owner.

The change is purely a rename. The argument order, the keys, the ze check and the ir.f/hr.e sequence all stay exactly as they are. I'm not adding wrappers or aliases, because a second name for the same helper would defeat the point. Any leftover reference to ah5 for these methods anywhere else probably breaks compilation, so I'll grep for stragglers. A compile plus the existing UI behaviour is the check. It should show the layout still receives the same policy, density and direction.